ServiceSupplier, the index-based supplier in app.factory, currently reaches into library internals it has no business depending on. Indexes 12 to 23 call a CameraX backported-fix quirk and a set of single-letter top-level functions from Compose's gestures package. Nothing in the app ever builds a supplier with those indexes. The list serializers for indexes 25 to 28 and the fallback are built through an in-house ListSerializer with an extra 0 argument, not through kotlinx.serialization's own builder. I want the supplier to depend only on what the app actually uses and on public serialization APIs, so it compiles cleanly and stays readable.

Right now ServiceSupplier's invoke switches on index. Some branches are real: the Wi-Fi manager lookups, the GainPointTask job combined with Dispatchers.IO at 24, and list serializers for the alarm chat, alarm message and OTAP property DTOs, plus String at 25 to 28 and the else branch. The rest, 12 to 23, call BackportedFixQuirk.a() and opaque top-level functions such as k(), n() and c(), pulled in by a wildcard import of androidx.compose.foundation.gestures. Those branches belong to CameraX and Compose, not to this app. Nothing in the program constructs a supplier with those indexes. They only make this file depend on library internals with unclear names that aren't a stable surface.

I'll drop those twelve branches and both imports, and leave a single comment saying why indexes 12 to 23 are absent. I'm keeping the numbering of the remaining cases as it is and not renumbering, because callers select behaviour by the integer and shifting it would silently change what 24 onward return. Any unexpected index still lands in the else branch, which returns a String list serializer as before.

For the serializers, I'll switch to kotlinx.serialization.builtins.ListSerializer, which takes just the element serializer, in place of the app.serialization.core variant with its trailing 0. For 26 and 27 I'll pass the serializer objects directly, not their INSTANCE fields. Index 25 keeps AiAlarmChatItemDtoSerializer.instance. Whether that matches how those DTO serializers are declared still needs a look. The sibling dispatch classes (DispatchAction, DispatchFunction0, TaggedFactory) get the same treatment for their library-only kinds. A test should pin down that indexes 24 to 28 and an out-of-range index still return the expected objects, and that each list serializer's element descriptor matches its DTO.